Several parts of the advisor's home do not work. On the profile tab, tapping the edit icon, the credits row, the purchase history row, the support row and the update account row does nothing. After an advisor opens chat history from the profile and then picks the chats entry in the bottom bar, the history is still shown instead of the live chats. In the drawer chat list, tapping a chat does not open it while the advisor is free, yet later status changes can open it unprompted. All of these should behave as a client would expect, and tests should cover them.

AgentProfileFragment wires click handlers for withdrawal methods, withdrawals, language, chat history, price and referral. It wires nothing for editImageView, creditosLayout, purchaseHistoryLayout, supportLayout or updateAccountInfo, so those rows do nothing. In the fragment I will have edit start EditProfileActivity, and support and account management navigate to their destinations. Purchase history will navigate to navigation_purchase_history with a "userType" of "agentId" so the list filters on the advisor's side of each transaction. Credits will open the minutes dialog the client profile uses. I leave out the buy button because buying goes through MainActivity's billing client, which the advisor home never starts. To fill the dialog without a second read, I will keep the wallet document the fragment already loads in Common.currentWallet.

The chats chip problem comes from Constants.IS_FROM_PROFILE. The chat history row sets it to true before navigating to navigation_agent_chat. According to the comment I'm adding, the flag is cleared in that fragment's onDestroy. The history entry stays on the back stack, so onDestroy has not run when the bottom bar navigates to the same destination, and the chats chip reads a stale true. I could clear the flag in onDestroyView or onPause instead. But the bottom bar's item listener in AgentHomeActivity is the one place that knows the user picked a tab rather than a profile row, so I will reset the flag to false there before navigating.

In AgentChatList.onClick for the "agent" user type, the code adds a persistent addValueEventListener on single_chat/<advisor id>. It starts ChatActivity only when the node is absent or holds something other than "". The empty string is what setBusyStatus writes, and it marks the advisor free, so a free advisor tapping a chat gets nothing. Because the listener is never removed, any later change to the node, such as the advisor accepting a request, starts ChatActivity for the old tapped chat again. I will switch to addListenerForSingleValueEvent and open ChatActivity on every read. That means one tap gives exactly one start. I will also fix the setBusyStatus doc comment, which described the old condition.

The tests go in AgentHomeActivityTest. The existing profile row test gains the support and account management rows. It now signs in anonymously first, probably because one of those destinations reads the current user. A new test loads one archived chat and two live chats, opens history from the profile, and then taps the chats item in the nav view. It asserts that the header is not the chat history title and that the recycler holds 2 items.

For the drawer, a helper builds AgentChatList, idles the looper, and clears the started activity it opens (the overlay permission screen), so each assertion sees only what the click starts. One drawer test sets single_chat/a1 to "" and taps the first row. It expects ChatActivity and Common.LatestChatMessage keyed "c1". It then writes "u7" to the node and expects no further start. A sign-out test pins the current behaviour: no current user, Paper's "user_info" gone, Users/a1/isOnline false, LoginActivity started, and the list finishing.

The last test loads two transactions, only one of them for a1, plus a wallet with 12.5 dollars, 120 seconds of paid minutes and 60 seconds of free minutes. It checks that edit starts EditProfileActivity. It checks that the credits dialog's paid line reads "Paid2.0" followed by the money emoji. It checks that purchase history lists exactly one row with the amount "+12.0". That confirms the agentId filter and the amount the row displays.